The camera server updates the connection list from its own network thread. Adding a panel when a camera connects, marking it disconnected, and bumping the barcode count all touch Swing components and the list's internal maps off the event dispatch thread. That risks races and rendering glitches. These changes should happen on the Swing event thread. A test should also prove that the connection panel is added and removed there, not merely that it appears and disappears.

Right now `ConnectionListUpdateCameraServer` calls `connectionList.addConnection`, `markDisconnected` and `incrementMessageCounter` directly from the server callbacks. Those callbacks run on whatever thread the server uses, probably not the EDT. I'll route each call through `SwingUtilities.invokeAndWait` instead of `invokeLater`. Waiting matters because the list reads the camera's address while the channel is still open, and the callback has to see any `IOException`. Because those checked exceptions can't cross the Runnable, I'll wrap them in `UncheckedIOException` and unwrap them from `InvocationTargetException`. That keeps the existing catch blocks and their printed messages working. Other causes get rethrown as runtime errors. An interrupt means the server is stopping, so I'll restore the interrupt flag instead of swallowing it.

The existing `cameraPanelComesAndGoesWithItsConnection` test in `DemoPartsTest` only checks visible texts, which pass even when the updates come from the wrong thread. I'll reach the panel container through the `JScrollPane` that is the list's first child. Then I'll attach a `ContainerListener` that records `SwingUtilities.isEventDispatchThread()` on every add and remove, stored in a `CopyOnWriteArrayList` since the events come from other threads. After connecting, disconnecting, and awaiting an empty list, the test asserts exactly `[true, true]`. That pins both the thread and the count of one add and one remove. It relies on the scroll pane's view being the container the panels go into, which I should confirm.